On the NFT market detail list screen, each row should say what state its item is in: locked, or on consignment (for sale). Users also expect the first filter option to flip the price order between falling and rising. Today there is no check that the rows show the right status text, or that the sort reorders by price as expected. Users need both to judge listings at a glance.

The test class already drives the activity through its filter. Clicking layoutFirstOption changes viewStyle to 3 and resets page to 1. What it doesn't pin down is what the user actually sees. Nothing verifies that the adapter's items come back ordered by price, or that each row's tvStatus shows the localized label for its state. I want a test that opens item "p1" and loads a page of 20. After the default falling-price load, it checks that the first two prices are "150.00" then "120.00". From the comment, the first is a locked item and the second is on sale. Once the RecyclerView has laid out position 1, I cast the holders to NftMarketDetailListAdapter.VH and compare tvStatus against getString for I18nR.string.locking and I18nR.string.consignment.

Reading the resource strings keeps the test working under any locale. Hard-coded text would not. Then I click the first option and wait with until() for the first price to become "67.00", and check the second is "68.00". That confirms the order actually flips to rising, not just that the flag changes. The load is asynchronous, so checking right after the click could fail on timing. Layout is also asynchronous, which is why I wait for the holder rather than reading children directly. The adapter and row binding probably need to expose items and binding.tvStatus, and the fixture data has to contain these prices. Both still need a look.